The IBO participation screen no longer builds against the current view model, screen data, router and number-format contracts. Those APIs have moved on: different loading inputs, a renamed enable-state stream, dialogs opened from the router, and format options read through accessor methods. The screen should again load participation info, open the order bottom sheet and enable or disable Continue exactly as before.

Today the fragment implements FormatSettings with Kotlin property overrides (showCurrency, groupingUsed, trimZeros, decimalDigits, maxDigits). The contract now probably expects getter methods instead, so I override getShowCurrency, isGroupingUsed, getTrimZeros, getDecimalDigits and getMaxDigits and keep the same values: grouping on, everything else null. On view creation it calls viewModel.loadParticipationInfo with screenData.orderId and screenData.conveyor. The view model now takes the screen's details and accountInfo, so I pass screenData.details and screenData.accountInfo. The call stays where it is, so the data still reloads on every view creation, including a return from the back stack. The free showDialog(router, screen) helper gives way to calling showDialog on the router found by findConveyRouterInParents, still with IboOrderBottomSheetScreen(orderDetails). The enable-state flow is now continueButtonMustBeEnabled.

I am keeping this a straight adaptation rather than reworking the flow. The collector stays in viewLifecycleOwner.lifecycleScope, so the binding is never touched after the view is destroyed. The dialog observer stays bound to viewLifecycleOwner. The view model also gains onClickContinue, which pushes the current order details into the event only when there are some. Whether the Continue button's click handler calls it still needs a look elsewhere in the fragment. Tests should check three things: loading receives details and accountInfo, an emitted order-details event opens the bottom sheet through the parent router, and the button's enabled state follows each value of the flow.